When LINE Pay fails, the user gets no feedback today. A failure to get the prime or to parse the result only builds a log message. A result status that is neither a cancel nor a success leaves the progress spinner running and shows nothing. Users should see a dismissable error dialog, and the spinner should close on these paths.

The failure callback in LinePay builds a string like "Parse LINE Pay result failed status : … , msg : …" into msg and then ends without surfacing it. The result handler has a branch for status 924, which the code calls a cancel: it clears linepay_is_bind_success and the pending booking id, then picks a page. A later branch handles the success case. Any other status falls through silently. On the cancel branch and that fall-through, nothing I can find closes the progress dialog, so the user is left on a spinner. My plan is to call mainActivity.hideProgressDialog() at the top of the 924 branch. I'll add a final else that hides the dialog and calls UparkingConst.dialogMessage with the title "Line Pay異常" and "交易異常, 請重新操作", plus a single "確定" button.

In the failure callback I'll show the same kind of dialog but pass msg, so the status and message reach the user. I'm reusing the existing dialogMessage helper instead of a Toast so the wording and style match the rest of the app. I still need to check whether the success branch already hides the dialog, and whether the failure callback can run while a progress dialog is open. A test should feed a status that is not 924 and check that the spinner closes and the error dialog appears. It should also check that 924 only closes the spinner and keeps its existing page routing.